The side sheet behavior and the chip expose fields with one-letter names such as l, m, n, o, k, h, p and D. The drag callback, the state setter, the chip accessibility helper and the side sheet tests all read and write these fields, and so do their comments. The reader has to keep a mental table of what each letter means, which makes the geometry and state logic hard to review and easy to get wrong. The fields should have descriptive names so that each use says what it holds. Behavior must stay exactly the same.

SideSheetBehavior keeps its geometry and state in single-letter fields. The drag callback computes its midpoint threshold and the right-margin adjustment from behavior.m, which is plainly the parent width: its own comment gives the example "1080 and marginStart 1000 give a right margin of 80". It projects the released edge by velocity times behavior.k, which acts as hide friction. It clamps behavior.n plus behavior.o, an inner edge plus an inner margin. SideSheetStateSetter reads behavior.p as the view weak reference and falls back to behavior.r(targetState), which sets the state directly. On the chip side, ChipAccessibilityHelper invokes chip.D as the close-icon click listener for virtual view id 1.

I am choosing a straight rename: m becomes parentWidth, l becomes childWidth, o becomes innerMargin, n becomes parentInnerEdge, k becomes hideFriction, h becomes state, p becomes viewRef, r becomes setStateInternal and D becomes onCloseIconClickListener. The other option is to wrap the fields in getters and leave the storage alone. That would leave the confusing names in the declarations and add code the tests would then have to go around, since they assign these fields directly, for example b.h = 3 before constructing SideSheetSavedState. Renaming keeps field access as it is and changes only what the code says. I am leaving chip.O alone for now. Its meaning is not clear enough for me to name it with confidence.

Every reference has to move together, or the code will not compile. That covers the behavior and chip declarations, the drag callback, the state setter, the accessibility helper, the test and any other users I find when searching the project. The comments that mention behavior.m, behavior.k, behavior.r or chip.D should be updated as well. SideSheetSavedState probably reads the state field, so it needs a look.

The existing tests should pin down the unchanged behavior under the new names. dragGeometryPerEdge sets childWidth 300, parentWidth 1080 and innerMargin 20. The state test expects IllegalArgumentException for states 1 and 2. It expects state 3 to apply immediately when there is no view reference. With a view attached and a layout pending, it expects state 5 to stay deferred at 4 until the looper idles. The chip test expects the close listener to fire exactly once.